When no user location has been saved yet, the shop list breaks: the distance is computed from empty latitude/longitude text, and the parse fails on it. Recycled rows can also keep a discount from another shop. Rows should show an empty distance and an empty discount in those cases.

ShopAdapter always calls DistanceUtils.getDistance with Double.parseDouble(latitude) and Double.parseDouble(longitude). When the stored user location is empty, Double.parseDouble throws, so the list fails before any row is drawn. The discount text is set only inside the branch that runs when a discount is present. In a recycled row, a shop with no discount therefore shows the previous shop's discount. I could add a try/catch around the parse, but a missing location is a normal state, not an error. So I start the distance at -1, compute it only when both user coordinates are non-empty, and show an empty distance for any negative value. That check must come before the "<100m" branch, because -1 would otherwise display as "<100m".

The shop's own coordinates are still parsed without a check, so empty or non-numeric shop data can still throw. In the else branch for a missing discount, I clear discountView. The branch adapter needs the same -1 handling and the same discount clearing. A test should cover these cases: an empty user latitude or longitude gives an empty distance and no crash; a real 50 m distance still shows "<100m"; and a recycled row for a shop without a discount shows empty discount text.